The public SDK methods have names that hide what they do. getCredentials returns the supported interfaces, verifyAccess activates an interface, checkAccess deactivates one, finishOperation activates the mobile interface, and isOperationDone reports whether an interface is active. Callers and readers are misled. The method names should say what each call does.

In SdkImpl, getCredentials simply returns plugin.getSupportedInterfaces(), verifyAccess delegates to plugin.activateInterface, and checkAccess delegates to plugin.deactivateInterface. finishOperation calls interfaceManager.activateMobileInterface, and isOperationDone calls interfaceManager.isActive. The names read like authentication checks and completion queries, so code such as the example's "interfaces: " + sdk.getCredentials() looks wrong even though it prints the right value. I'll rename each public method to match what it delegates to: getSupportedInterfaces, activateInterface, deactivateInterface, activateMobileInterface and isInterfaceActive. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is cleaner.

Behaviour must not change. Only the names, the comments that mention them and the example's printed label move. The MobileSdk interface, the internal callers in SdkImpl (registration and initialize), InterfaceManager, the example program and SdkImplTest all need updating, and any other implementers of MobileSdk probably do too. The existing tests should still pin down the same outcomes: activating HCE returns true, the second deactivate returns false, BLE activation returns false, and activateMobileInterface on BLE throws INTERFACE_NOT_REGISTERED.